The train booking screen can crash in several places. When the booking request or the change-fee request returns nothing, the screen tries to read an error message off the missing response, and it dies instead of telling the user what went wrong. A change-fee response with an empty price list crashes it as well, and so does a duplicate-ID check over passengers whose document data is incomplete. Each of these cases should show a clear message or be skipped quietly. The user should never lose the booking screen.

In the booking callback observer, when bookingCallBackData is null the code calls hintDialog with a message built from bookingCallBackData.getErrorMessage() and getMessage(). That reads from the very object it just found to be null, so the guard throws a NullPointerException. The trainChangeCost observer has the same fault: its null branch calls trainChangeCost.getErrorMessage(). There is no response to pull text from in these branches. I'll show fixed text instead: "服务开小差去了，请稍后再试!" for the booking failure and "获取改签价格明细失败" for the failed change-cost fetch. I keep the button labels and boolean flags as they are, so the dialog acts the same way. I could instead build a fake response object to carry a message, but that adds nothing, since a null callback gives no server message anyway.

In changeInfo, the check on info.getPrices() tests for null and then calls get(0). An empty list slips past the null test and throws IndexOutOfBoundsException. I'll add an isEmpty test before the get(0) call, so the order of the checks keeps it from being reached. The prices local just above holds the same list, and the rest of the method probably reads from it too. Whether later code also indexes into it on an empty list still needs a look.

In the duplicate-document loop, each passengerShow in the list is dereferenced through getSelectDoc().getDocumentno(), and then certNoShow.equals(certNo) is called. A null entry, a null selectDoc, or a null document number would each crash. I'll skip entries that are null or have no selectDoc, and test certNoShow for null before comparing. Skipping is right here, because a passenger with no document cannot clash with anyone. The outer passenger.getSelectDoc() is still dereferenced without a check, so I should confirm it is always set at that point.

Tests should cover these cases. Posting null to each LiveData should show the fixed dialog text without crashing. A change-cost response with an empty prices list should go through changeInfo without an exception. A passenger list with a null entry, or one missing its document, should not crash. Two passengers with the same document number should still bring up the duplicate warning.